The settings button on the LanreLin (login) screen takes users to the dashboard rather than to the settings screen. Users who tap settings before logging in should land on the settings screen, where they can change their settings.

Right now, handling `LanreLinEvent.OpenSettings` in `LanreLinViewModel` navigates to `SettingsScreenInput.INSTANCE.toScreenTarget()`. Going by its name, that input ought to open settings. In this navigation setup, though, `SettingsScreenInput` is the key for the dashboard, and `CargoScreenInput` is the one that maps to the real settings screen. So the button's behaviour follows the misleading name, not the actual route. I'll point the event at `CargoScreenInput`, swap the import, and add a short comment explaining the mapping so nobody "fixes" it back later. Renaming the screen inputs would be cleaner, but other navigation code probably depends on those names, so that belongs in a separate change.

Other places that use `SettingsScreenInput` expecting settings may have the same bug and need a look. A view-model test should send `OpenSettings` and check that the emitted target is `CargoScreenInput`'s screen target. `NavigateBack` should still emit `NavigateBackEvent`.